The random placer still calls the camera, scene and target members by names that the rest of the game is moving away from. Bring it in line so that targets still spawn at a random spot around the camera view, kept inside the play area.

Right now the placer reads the camera's `center` from `Globals.tweenManager` and builds x and y bounds at plus and minus half the screen width and height around it. It then picks a random position inside those bounds. Before the target takes that position, the placer passes it to `GameConfig.touchInput.place` with the target's `getRadius()` cast to int.

Neighbouring code such as `AttractBehavior` and the pursuit affect now uses `position` for locations and `getScaledHalfWidth()` for reach. So this file needs the same vocabulary: the camera's `position`, `clampInside` on the scene, and the target's scaled half-width as the margin. I am keeping the logic unchanged and only switching the names. Rewriting the bounds math is out of scope.

The half-width likely grows with scale while the radius may not have. A scaled-up target could therefore be pushed further from the edges, which seems intended. I also update the comment so it names the clamp call.

A test should place a target near the camera edge and check that the result lies inside the scene, inset by the target's half-width.